AppUtils is a set of static helpers used from Java code, but several of its signatures use opaque project types with unclear names (JsonConfig, BinderInterface, AnalyticsInitializer) where standard types would do. Its null checks also depend on Kotlin's internal Intrinsics helpers. The preference writers are named putInt and putString, which read like the SharedPreferences.Editor methods they wrap. I want these helpers expressed in plain Android, Kotlin and Koin types. The null-check messages should stay recognisable and should not depend on internal Kotlin APIs. Java callers should use putIntPreference and putStringPreference so the intent is obvious at the call site.

Today buildConfig creates a JsonConfig from a boolean, hands it to an AnalyticsInitializer's invoke, and returns it. readBinderInterface passes the strong binder read from the parcel through BinderStub.asInterface, recycles the parcel, and returns the wrapped BinderInterface. checkNotNull and checkNotNullValue throw a NullPointerException when the value is 0. Before throwing, they run it through Intrinsics.sanitizeStackTrace, and checkNotNull also builds its message with Intrinsics.createParameterIsNullExceptionMessage. None of those wrapper types tells a reader what it is, and the Intrinsics members are internal Kotlin API, which is a poor thing for hand-written Java to depend on.

The configurer is really just a one-argument function applied to a Koin module, so I type buildConfig as taking a Function1 and constructing and returning a Module. The order stays the same: the new Module is configured before it is returned, as the doc comment promises. For the binder, I return the raw IBinder and drop the asInterface call rather than swap in a different wrapper type. The parcel is still recycled before returning. Any caller that relied on getting a ready interface now has to wrap the binder itself, so every call site of readBinderInterface needs a look. For checkNotNull, I write the message out directly as "Parameter specified as non-null is null: parameter " followed by the name, so it stays readable. checkNotNullValue keeps its existing "must not be null" text.

Dropping sanitizeStackTrace leaves the top frame of these exceptions unchanged, since no Intrinsics frame was ever on their stack and the top frame was already the AppUtils check itself. That is acceptable, since the messages still name the parameter. The Intrinsics import probably still has other users in the file, so I leave it unless nothing else needs it. Renaming putInt and putString breaks existing callers, which all have to move to putIntPreference and putStringPreference. Both still use apply(), so the writes remain asynchronous with no result.

Tests should pin down several things. buildConfig should invoke the configurer exactly once on the returned Module. readBinderInterface should return the binder that was written and leave the parcel recycled. checkNotNull should throw with the exact literal message when given 0 and do nothing otherwise. checkNotNullValue should keep its "must not be null" suffix. The renamed preference writers should store the given value under the given key.